In the video history list, each group header should read 今天, 昨天 or 更早 according to when the video was watched. Today, anything not from today gets the same label no matter its date, because that branch ignores the video's time. Older videos should get 更早, and recent ones 昨天.

In bindData, the first branch checks DateUtil.isSameDay against model.time, so "今天" depends on the video. The second branch calls DateUtil.getGaps(System.currentTimeMillis()), which measures the gap from the current moment. That value has nothing to do with the Video being bound. So every non-today item falls into "昨天" or every one falls into "更早", depending only on now. The existing comment even describes this as looking at the current time.

The fix is to pass model.time to getGaps, the same input isSameDay already uses. Both checks then measure the same item, and I update the comment to match. I keep the threshold of 3 and the labels unchanged. I still need to check getGaps to confirm its unit (days) and which direction it counts, so that a value under 3 means "recent". A test should bind items timestamped today, one day ago and several days ago, and assert the labels 今天, 昨天 and 更早.